The injected fields on WorkOrderProductFragment are getting new names: the manager becomes corporationManager and the presenter becomes workOrderProductPresenter. The members injector still assigns the old names, so it will not compile. It needs to write to the renamed fields so dependency injection keeps working.

Right now injectManager puts the CorpDataManager into instance.corpDataManager, and injectCacheHelper puts the WorkOrderProductPresenterImpl into instance.presenter. Once the fragment's fields are renamed, both assignments point at fields that no longer exist. Because the injector assigns the fields directly, each field also has to stay visible within the package. The fix is to change the assignment targets to corporationManager and workOrderProductPresenter. I'm leaving the method names, parameter names and injected types alone. That way whatever calls injectManager and injectCacheHelper keeps working, and the change only touches field access. The parameter types still disagree with the method names (cacheHelper carries a presenter, priceHelper is a PrintManager2), but changing that is out of scope here.

The same field rename is happening in the sibling injectors, such as MaterialOrderPlacingActivity and StockOrderPlacingActivity. So the fragment's own field declarations need a look to make sure the names and types match exactly. A test should inject a fragment and check that corporationManager and workOrderProductPresenter hold the supplied instances. injectPriceHelper should be checked too, to confirm its target field still exists.